The two bulk update methods in ConversationDao_Impl each compile a fresh SQLite statement per call. One sets the pinned flag for a list of conversation ids, and the other updates conversations by a list of ids. Neither method ever closes that statement. Callers that run these methods often, such as pin or unpin, or batch actions over many conversations, leak native statement handles. Over time this can trigger close-guard warnings or resource exhaustion. These methods should release their statement every time they finish. That includes the cases where binding, starting the transaction, or the update itself throws.

Right now both methods build a dynamic IN clause with StringUtil.appendPlaceholders and call __db.compileStatement. They bind the pinned flag (the first method only) and then each id as a string. Then they open a transaction, call executeUpdateDelete, mark it successful, and end it in a finally block. The transaction is handled correctly, but the SupportSQLiteStatement is simply dropped. Because the statement is compiled per call to fit the number of ids, it isn't one of the shared prepared statements that gets reused and released. Nothing owns it afterwards, and it stays open until finalization, if it ever gets closed at all.

I'll wrap everything after compileStatement in an outer try with a finally that closes the statement. The existing transaction try/finally stays nested inside, so endTransaction still runs before the close. I'm putting the bind calls inside the outer try too, because bindString can throw if an id is null, and the statement must still be closed then. I'm adding a small private static helper that calls close and swallows any exception. That way a failure while closing can't hide the original exception from the update, and both methods share the same cleanup. Try-with-resources would also work, but it attaches close failures as suppressed exceptions and could still throw on close after a successful update. The helper keeps close errors from changing what the methods throw. Because the file's other methods may compile statements in a similar way, they probably need a look for the same leak.

A test should confirm three things. After each method returns, the compiled statement has been closed. It is also closed when executeUpdateDelete throws, and in that case the transaction is still ended. The pinned value and the ids are still bound at the expected positions: pinned at index 1 with ids from 2 in the first method, and ids from 1 in the second.